The requireOwner helper in TextLayoutUtils is typed against opaque classes (o1.a1_2, o1.b0_2) and reads an unnamed field, layoutNode.C. It should work with Compose's real LayoutNode and Owner types, so callers and readers can understand it and it matches the rest of the Compose UI code being cleaned up.

Right now requireOwner takes an o1.b0_2, reads its field C, and returns it as o1.a1_2. If that value is null it throws IllegalStateException with "LayoutNode should be attached to an owner". The names give no hint of what the types are, and the neighbouring code is moving to readable Compose types. FetchingContentLambda, for example, now uses Composer, Density and ComposeUiNode instead of k0.h_2, g2.d_2 and b0_2$a. This helper should follow the same pattern.

I'll change the signature to take androidx.compose.ui.node.LayoutNode and return Owner. The owner will come from getOwner$ui_release() rather than a raw field, since LayoutNode exposes the owner only through that internal accessor. The null check, the exception message and the non-null parameter check on "<this>" stay exactly as they are. Every caller that passes or receives the old o1 types probably needs its types updated, and that still needs a look. A test should check two things: an attached node returns its owner, and a detached node throws with that same message.